The drink mappers name the same domain fields in different ways. CustomDrink uses id, phillipsId, title, capsuleMinVolume/capsuleMaxVolume, temperature, notes and capsuleVolumeIncrement. StandardDrink and SpecialDrink each use their own names for identical concepts. Each mapper also turns the recipe-steps self link into a steps path through its own helper. Because of this, drink types that should look alike are hard to compare or handle generically, and fields like "notes" hide what they actually hold. I want the drink models to share one consistent vocabulary and one way of deriving the steps path, with mapping behaviour left unchanged.

CustomDrinkMapper builds a CustomDrink from the remote resource. It puts the shortId into `id`, the idLink href into `phillipsId` and the name into `title`. `capsuleMinVolume` is z1Volume truncated to Int, and `capsuleMaxVolume` is twice that. The default-translation href goes into a field called `notes`, which is not what it holds, and `addend` becomes `capsuleVolumeIncrement`. The steps path comes from `toStepsId()` in `links`. The other mappers use different names for the same values (z1Volume/z2Volume, href, recipeStepsHref, capsuleRecommendation) and different helpers (`s_2::m`, `toRecipeStepsId`). It is unclear whether those helpers behave the same.

I'm aligning CustomDrink with the names the shared model now uses: shortId, idLink, name, regularCapsuleVolume, largeCapsuleVolume, drinkTemperature, volumeAdjustmentValues, stepsUrl, defaultTranslationLink and addend. I'm also routing the steps href through the common `extractPath` via `let(::extractPath)`. I rename the fields rather than add aliases or adapters, because every mapper is updated in the same change and keeping two sets of names would just carry the inconsistency along. The values themselves stay the same. The large volume is still twice the truncated z1Volume, and requireNotNull still throws on a missing shortId, name, z1Volume, addend or basedOn.

The real behavioural risk is `extractPath`. I need to check that it returns the same string as `toStepsId()` for real self links, including hrefs with query strings or trailing slashes. A null href must still fall back to empty through `orEmpty()`. Every constructor call and every property read of CustomDrink elsewhere needs updating, along with the models themselves. A mapper test should feed a full resource and assert each renamed field, and cover volume doubling with a fractional z1Volume such as 40.7, which should map to 40 and 80. It should also pin down the steps path from a sample href and the empty result when recipeSteps is null.